The balance widget no longer builds against the reworked balance view model. The view model's UI state now uses shorter names for its loading and loaded states, its buttons and its "more" menu entries, and the displayed figure is now called the balance instead of the amount. The widget still refers to the old names. Separately, every circular action button in the widget (add, card, more) is hard-wired to be disabled, so users cannot tap any of them. The widget should compile again, show the balance, and let each button be tapped according to what the view model says.

Right now the widget switches on the view model's UiState. A LoadingState shows EmptyLoadingScreen, and a Loaded state renders currency and amount text plus a row of buttons from state.buttons. Each button is matched as Button.AddButton, CardButton or MoreButton. The More button opens a dropdown whose entries are matched as AccountDetailsItem, WalletStatementsItem and WithdrawMoneyItem. The view model's state classes have been renamed. Loaded is now Data and LoadingState is now Loading. The button types drop their suffix and become Add, Card and More. The menu entries drop "Item". The text field is now balance. None of the old references resolve, so the file fails to compile.

I could rewrite every use site to the new names, but the file uses Loaded, CardButton and MoreButton in many places, including the comment about waiting for a Loaded state. Aliasing the imports (Data as Loaded, Data.Button.Card as CardButton, Data.Button.More as MoreButton) keeps the body readable and the change small. The other screens being migrated in the same pass handle their renames the same way, with aliased imports for WalletHomeViewModel.State and the loyalty lists, so this stays consistent. Where the new name is just as clear, as with Button.Add, UiState.Loading and the menu entries, I use it directly, because an alias there would only add noise.

The second problem is the hard-coded enabled = false on all three CircularButtonWithTitle calls. The add button type now carries its own enabled flag, so I pass button.enabled through and the view model decides. The card and more buttons carry no such flag. For them I drop the argument and let the composable's default apply. That default is probably enabled, but I still need to confirm it in CircularButtonWithTitle before relying on it. If it turns out to be false, I would pass true explicitly.

For the edge cases, the when over button types and menu items has to stay exhaustive. Card and WalletStatements are matched by value, as objects, while Add, AccountDetails and WithdrawMoney are matched with is, because WithdrawMoney carries item.balance into onWithdrawMoneyClick. I need to check that the new types keep those same shapes, or the object-versus-is matching breaks. I also need to check that the Data state still exposes buttons and the currency field, since only the amount-to-balance rename is accounted for here. Any previews or fakes in other files that build Loaded or LoadingState will need the same renames.

A Compose UI test should check four things. The Loading state shows the empty loading screen. The Data state renders the balance string. The add button's enabled state follows button.enabled in both directions. The card and more buttons respond to clicks. It should also open the More dropdown and check that picking WithdrawMoney passes the item's balance to the callback, and that each entry closes the menu before its action runs.